In the dispatch task's signal-source branch, the code reaches shared runtime services through a holder and fields with meaningless names, `f5.j_2.B.e` and `f5.j_2.B.j`. From these names nobody can tell that they are the API-level helper and the clock. I want these accesses to read as what they are, so this cookie and cache logic is easier to follow and safer to maintain. Behaviour must not change.

Right now the signal-source case fetches the API-level helper through `f5.j_2.B.e` before each `ViewCompatHelper.getCookieManager()` call, and the clock through `f5.j_2.B.j` before reading `System.currentTimeMillis()` to compare against `cached.expiresAt`. All three reads only call `getClass()`, which amounts to a null check on the shared instance. The logic around them is sound: a missing CookieManager or a non-WebView secondary counts as not accepting third-party cookies, and a cached entry is delivered only while `expiresAt` is strictly greater than the current time. The problem is purely naming. I am renaming the runtime holder to `f5.AdRuntime`, its singleton to `INSTANCE`, and the two fields to `apiLevelUtil` and `clock`. I am not dropping the `getClass()` calls, because they keep the same null-check behaviour.

This is a rename across the whole project, so every other reference to `j_2`, `B`, `e` and `j` probably needs the same update. The class and field declarations in the `f5` package change along with them. Nothing here changes at runtime. The existing tests should still pass, especially the ones covering the cookie-acceptance branches and cache expiry.